Model classes do their equality and hashing through a helper in app.prefs whose methods are called a and b, and the class itself has an unclear name, v_2. A reader of equals() or hashCode() cannot tell what these calls do. Some classes also use a separate util.HashUtil for hashing. One clearly named helper should be used across the model classes, with equality and hash results unchanged.

In BackPressCallback, equals() compares enabled, sortOrder, required and disabledForEvents through v_2.a, and the string fields through TextUtils.equals. hashCode() passes every field to v_2.b, and classifications goes in as an array, or 0 when the list is null. BaseSettings and BaseConfig follow the same pattern, while AvailabilitySlot hashes with util.HashUtil.hash. The behaviour is probably fine. The trouble is that a and b say nothing, so checking that equals() and hashCode() cover the same fields means looking up the helper each time. I plan to rename the helper to HashUtils with methods equal and hash, and move AvailabilitySlot over to it so there is one place for this logic. That is better than leaving two utilities side by side.

This is a rename only. Every call keeps its arguments and their order, so hash values should not change. The null-versus-empty rule for classifications and the 0 placeholder also stay as they are. Every user of v_2 has to be updated, and before dropping util.HashUtil I need to check whether anything else still uses it. Tests should cover the behaviour that must be preserved. A null list and an empty list must count as unequal. Equal objects must hash the same. Null fields passed to equal must not throw.